Fragments configure the shared toolbar through flags with inconsistent names, such as showNavigation versus showBack, showTitle versus showMiddleTitle, and visible versus visibility. Nobody can tell which flag actually works. The find-password screen, like the others, should use one consistent set of toolbar settings.

On resume, when the find-password fragment is not hidden, it hides the logo and the navigation, shows the title, and hides the subtitle and search. It then shows a right menu with the "login" text. Those field names are only one of several vocabularies in use. Other fragments use showBack, showMenu, showMiddleTitle, or visible, so the toolbar config carries near-duplicate flags. I'm moving every caller onto one naming scheme: navigationVisible, middleTitleVisible, customViewVisible, rightMenuVisible and toolbarVisibility.

The mapping here is not purely one-to-one. The subtitle and the search box were both extra views in the toolbar, so both collapse into a single customViewVisible = false. Hiding the logo becomes navigationIconFlag = 0. My inference is that the logo was drawn as the navigation icon, but I still need to check how the config class interprets that flag. The title and rightMenuText assignments stay as they are.

The config class and the other fragments (map, change password, discovery, about, team list, edit address) must be migrated together, or the build breaks. A test should pin the visible result on resume. It should show:
- the findPwd title in the middle
- no navigation or logo
- no custom view
- a right menu reading "login".